The start-tab option in Settings lists tabs by lowercase internal names such as "settings" instead of the labels shown in the bottom bar. It should show the same readable, translated tab labels, so users recognise the tabs and the wording matches across the app.

Right now the bottom bar gets its labels from a private table in the navigation bar code, looked up by MainScreens ordinal through tabLabel. Only PairedLambda can reach those labels from outside, through tabLabel, so the start-tab dropdown probably falls back to some name-like text, which is why the test picks "settings". I want each MainScreens entry to carry its own label by implementing Labeled, the same way the other settings choices get their display text. Then the dropdown and the bottom bar read one source, and the ordinal-indexed table with its hardcoded resource offsets can go. PairedLambda needs to switch to screen.label, and MainNavigationBar to PairedLambda. A lookup keyed by ordinal breaks quietly whenever the enum is reordered, which is another reason to drop it.

For the test, choosing the start tab now means clicking "Settings". That text probably also appears on the bottom bar item and possibly elsewhere on screen, so I match it only inside the popup with hasAnyAncestor(isPopup()). The test should still check that after recreate the app opens on the Settings tab with "Scan automatically" still switched on. The expected text assumes the default English strings. I'll leave that alone.